StateFlowDefaults currently depends on custom sentinel classes, NullMarker and SymbolValue. Mutable value flows should instead be backed by kotlinx-coroutines' StateFlow and share its null surrogate and symbol types. That way the flow behaviour comes from the library rather than a parallel home-grown setup.

Today StateFlowDefaults builds its NONE and PENDING markers as SymbolValue instances. In createMutableState it swaps a null start value for NullMarker.VALUE before constructing MutableValueFlowImpl. I am moving the implementation onto kotlinx-coroutines' MutableStateFlow. Its implementation unboxes the start value with NullSurrogateKt.NULL.unbox, so the null replacement here has to use NullSurrogateKt.NULL. If it kept using NullMarker.VALUE, unbox would not recognise it, and the marker object itself would end up as the flow's value. Retyping NONE and PENDING as kotlinx's Symbol keeps every sentinel in one family. I am keeping the markers' names the same.

The return types of getNone and getPending change from SymbolValue to Symbol. Any callers that store or compare those results probably need updating. Whether NullMarker and SymbolValue are still used anywhere else needs a look. A test should pin down that createMutableState(null) produces a flow whose getValue returns null, not a sentinel. It should also check that a non-null start value comes back unchanged.